When a question's content fails to decrypt, the list row keeps showing text left over from whatever item that recycled view held before. Tapping copy on such a row still says "Copy success！" even though nothing valid was copied. Failed rows should show no content, and copy should do nothing.

In setItemListeners, the ItemViewHolder's tvContent is set inside a try that calls AesUtil.decrypt with AppConstants.SECRET_IV. The catch only prints the stack trace, so when decryption throws, setText never runs. A recycled holder then displays the previous item's text under the wrong question, as the existing comment admits. The fix is to set the text to an empty string in the catch, so every bind writes the row's content. I prefer this to adding a placeholder message because it needs no new string, and a blank row is honest about the failure.

The copy click has the same flaw. If decrypt throws, myClip keeps its earlier value, which is probably null or a stale clip. Execution then reaches setPrimaryClip and the success toast. Returning from the catch skips both, so a failed copy leaves the clipboard untouched and shows no false success message.

Tests should bind a row that previously showed valid text with undecryptable content and check that tvContent ends up empty. They should also check that clicking copy on such a row neither changes the clipboard nor shows the toast.